The national-line screen's binding class does not compile. Its local refreshState is declared as the generic list LoadRefreshResult, but the view model's refresh LiveData holds NationalLineRefreshUiState values. The screen should build and bind its refresh state and list correctly.

In ActivityNationalLineBinding's executeBindings, refreshState1 is already typed as LiveData<NationalLineRefreshUiState>. The unwrapped value, refreshState, is still declared as com.zenlazo.yixiaoerguo.core.list.LoadRefreshResult. Those types disagree, so taking the value out of refreshState1 and reading its state and data into loadRefreshResultState and loadRefreshResultData fails. It is probably also wrong because LoadRefreshResult now appears to sit nested under BaseViewModel, as the retest-score binding now references it. The smallest fix is to declare refreshState as NationalLineRefreshUiState to match the LiveData it comes from.

I could instead re-point it at BaseViewModel.LoadRefreshResult, the way the retest-score binding does. That would not fit, because this view model exposes its own UI state bean. I still need to check that NationalLineRefreshUiState exposes the state string and list data this method reads, and that the null defaults still hold when the view model is absent. A test should bind a view model that emits a NationalLineRefreshUiState and confirm that the adapter receives the list and the refresh state string.